When a horizontal pull on HorizontalPullToRefreshLayout ends while the content is shifted, the child view never gets the release. It stays stuck in a pressed or mid-gesture state, for example with a lingering press highlight or an unfinished scroll. The child should be told that its gesture has ended.

Right now dispatchTouchEvent returns true without forwarding when consume is set, and otherwise forwards events to super while getScrollX() is 0, or for any action other than UP or CANCEL. The one event that gets past that check is an UP or CANCEL that arrives while the layout is scrolled. For that event it may fire the refresh callback, then calls scrollTo(0, 0) and returns true, so the child never hears that the touch stream ended. The child saw the DOWN and the moves, though, so its gesture is left open.

I could pass the real UP through, but then a child button would treat the release as a click after a refresh drag, which is wrong. Sending a CANCEL ends the stream cleanly without triggering a click. I'll build it with MotionEvent.obtain(ev) so the coordinates and pointers carry over, set the action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it afterwards. It goes out after scrollTo(0, 0). When the incoming event is itself a CANCEL, this simply forwards an equivalent one. The comment above the check needs updating to match. A test should confirm that a child receives ACTION_CANCEL and not ACTION_UP, and no click, after a shifted release, and that the callback still fires at the threshold.